The external contacts list for a company should show the "not registered" tag only on contacts who have no account. Today it cannot be trusted: a contact whose phone number belongs to an existing user can still look unregistered. Users need the tag to tell who can be reached in the app and who must be invited.

In the company's external contacts screen, OrgExternalContactActivity, each row has a tv_no_register view. I believe the list decides its visibility from the stored contact record, probably its userId or active field. Those fields are set when the contact is created and go stale. A contact added before the person signed up keeps an empty userId and active 0, even though an account with that phone now exists. So the tag shows for people who are in fact registered. Rather than backfilling records whenever someone signs up, I plan to decide the tag when the list loads, by checking whether an account exists for the contact's phone. That follows the real state, not a snapshot. I still need to look at what the list's data source returns and add the lookup there, and an empty phone should count as unregistered.

The test should make the stored fields useless for telling contacts apart. It inserts two contacts with identical empty userId and active 0. One, 王磊 with 13900000004, probably matches a seeded user account. The other, 赵总 with 13700000009, matches nothing. After opening the screen for company c3001, the test waits until the list has both rows. It then checks by name that the tag is GONE for 王磊 and VISIBLE for 赵总, so row order does not matter.